The animation player still reads its sequences from the old PNG sprite type and paints onto the old game canvas. The rest of the game now keeps its sprites as bitmap-font data and draws through the base canvas, so the player cannot animate anything the game actually loads. It also offers no way for callers such as the race cars to attach a sprite after construction, start an animation for a set number of loops, halt it, or learn that a one-shot animation has ended. It should run animations from the current sprite data and expose that control.

Right now AnimationPlayer holds a PngSprite. It takes a sequence's frame count from getLayerFlag, takes a frame's duration from getTileIndex multiplied by DURATION_SCALE, and paints with paintTile on GameCanvas.graphics. The other sprite users, such as Sprite2, now read BitmapFont from GameScreen.sprites and GameScreen.obstacles. Car keeps its layers as BitmapFont fields alongside a static AnimationPlayer. Because the player cannot hold that type, animation sits outside the new pipeline.

I am switching the field and the constructor to BitmapFont and mapping each call to its counterpart. The frame count comes from getGroupIndex and the per-frame duration from getGroupExtra, and drawing goes through drawGroup on BaseCanvas.graphics. drawGroup takes one more trailing argument, and I pass 0. I still need to confirm that 0 is the neutral value there and not a flip or anchor flag. A separate adapter that makes BitmapFont look like PngSprite would be possible, but it would only keep an outdated type alive, so I am editing the player directly.

Callers also need control. A player built with the no-argument constructor has no sprite, so I am adding setSprite and getSprite. I am making reset package-visible so a caller can return the player to its idle state. play(anim, loops) calls setSequence(anim, 0) and then sets repeatCount to loops - 1, which builds on the existing rule in update: when the last frame finishes and repeatCount is 0, the player stops. For loops = 1, repeatCount is 0, so it stops on the final frame and leaves that frame drawable. For loops = -1, repeatCount becomes -2, and that only means "forever" if repeatCount is decremented in a way that never reaches 0 from below. I need to check the decrement path. Because play goes through setSequence, the same animation still playing is not restarted. stop sets stopped, and isFinished returns stopped, so a player that has been reset but never played already counts as finished.

Any remaining PngSprite users of AnimationPlayer have to be moved over to BitmapFont. Car.engineSound and other callers probably construct the player empty and attach a sprite afterwards, so I should look at how they do it.

The test uses the shared BitmapFont fixture and plays animation 0 once with an offset of (1, 0). Each frame lasts 40 units. After update(39) the player must not be finished. After another 1 it moves to the last frame, and after a further 40 it is finished. Drawing into a 4×1 image must give white, white, white, blue. That checks the frame stepping, the one-shot stop, the duration scaling, the offset, and that the last frame is still drawn after the player stops.